Many UI tests open their host activity by hand with the same two-step ritual: register the user session by its token, then build and set up a plain FragmentActivity. The duplication is noisy and easy to get subtly wrong. Tests should get a signed-in host activity in one consistent step.

Right now MediaMenuDownloadTest's @Before calls ArgsHelper.putSession(session.getToken(), session) and then Robolectric.buildActivity(FragmentActivity.class).setup().get(). The same pair recurs across many tests, including DirectAndRoomsScreensTest, PaymentAndCallScreensTest, the bug reporter tests and several that don't extend StandInServerTestBase. If the way a session gets registered ever changes, every copy has to change with it. Since most of these classes already extend StandInServerTestBase, I'll put a static signedInHost(session) there. Being static lets IgtvUploadDetailsRulesTest, RoomCreationRulesTest, InspirationDrawerTest and ProductVideoViewerTest use it through a static import without being forced into that base class.

In this file the setup becomes host = signedInHost(session). The ArgsHelper and Robolectric imports then drop out here, though I should check whether any other file still uses them before removing the import there too. Behaviour has to stay the same: the session is registered under its token before the activity is built, so fragments that look the session up find it. The existing tests passing unchanged is the check that matters.